The DI binding that builds a CatalogRequestHandler, along with its sibling bindings for the other request types, refers to the dependency container through short, unclear names (l_2, f_2, d0, and calls like f(), d(), a()). Nobody can tell from the code what it resolves or how. The binding should be written against Kodein's public, readable API so it is easy to read and maintain. The handler it builds must stay the same.

Today, invoke receives an l_2 singleton context. It calls f() on it, then d(...) with an f_2 built from d0.d(new CatalogDepsRef().a()) and ApiDependencies.class. That presumably resolves an ApiDependencies instance through a generic type token. The result goes as the first constructor argument to CatalogRequestHandler, followed by null, default mask 2 and null, so the second parameter keeps its default. A fresh handler comes out on each call. The logic is fine. The trouble is that every name involved is opaque, so the binding can't be checked by reading it.

I'll move it to the Kodein names that match each role. The receiver becomes NoArgBindingDI. The direct lookup goes through getDirectDI().Instance. The token comes from TypeTokensJVMKt.typeToken on CatalogDepsRef's getSuperType(), cast to JVMTypeToken<ApiDependencies> and wrapped in GenericJVMTypeTokenDelegate with ApiDependencies.class. I'll keep the generic super-type reference rather than only passing ApiDependencies.class, because the existing code resolves through a generic token and I don't want the binding key to change. The cast is unchecked. It only holds if CatalogDepsRef really captures ApiDependencies, and CatalogDepsRef probably needs a look to confirm it exposes getSuperType().

The constructor call, the null arguments and mask 2, and the one-instance-per-call behaviour stay as they are. The same rewrite applies to the matching bindings for ItemRequest, OrderRequest, PlainApiCall, CachedRequest and V3Request2, and any other binding using l_2 probably needs the same treatment. A test should resolve CatalogRequestHandler from a container that binds ApiDependencies. It should check that the handler receives that bound instance and that two resolutions give distinct handlers.